The Compose call sites in this lambda class read badly. Helpers like SizeKt.b, ContentColorKt.a, ComposeColor.b, TextKt.b and SnapshotStateKt.v give no hint of what they do. A reader has to look up each one to learn that it fills the width, reads the current content color, applies an alpha to a color, draws text or creates a mutable state. I want these helpers called under names that say what they do, the same way in every screen and dialog file that uses them, so the UI code can be read and reviewed without that lookup. Rendering and behaviour must not change.

This file builds several composable blocks: the approximate-stat rows, the list items with title, detail, accent and optional note text, the theme label chip, and a remembered IntSize offset state. Every one goes through the same small set of helpers. SizeKt.b(modifier, 1.0f) fills the width. ContentColorKt.a(composer) returns the current content color. ComposeColor.b(alpha, color) makes a copy of a color at a new alpha. TextKt.b(...) draws a text with its long positional argument list. SnapshotStateKt.v(value) creates mutable state. The call sites are correct, but the names carry no meaning. A reviewer cannot tell a fill-width modifier from a height modifier, or a color copy from something else.

The fix is a rename at the declaration, with every call site updated to match. ContentColorKt.a becomes localContentColor, ComposeColor.b becomes copy, SizeKt.b becomes fillMaxWidth, TextKt.b becomes text, and SnapshotStateKt.v becomes mutableStateOf. I rename the helpers themselves rather than adding wrappers or comments at each call. A wrapper would leave two names for one thing, and comments would drift. The argument lists, the alpha values (0.07f, 0.7f, 0.65f, 0.6f, 0.15f), the style fields (h, l, o) and the trailing default masks such as 131066, 131064 and 114680 all stay exactly as they are. That keeps the default-argument handling identical.

Some names belong to different holders and need care. SizeKt has several single-letter members, and other files use them too: SizeKt.c as a field for fill-max-size, SizeKt.c(modifier, 16.0F) for a height, and SizeKt.j for width-in. Those get their own names (fillMaxSize, height, widthIn), and I must not mix them up with fillMaxWidth. A Java class can hold a field and a method with the same name, so I need to check how each SizeKt member is declared before renaming the field c and the method c. Other helpers in this file are also unclear: il.o, FlowAndComposeHelpers.i, ve0.A, yp0.b, d20.j and RoundedCornerShapeKt.b. I leave them alone for now. Their roles need a closer look first, and a wrong guessed name would be worse than an unclear one.

The rename has to reach every caller of these helpers. Besides this class, the account screen lambda, the dialog content lambda, the screen lambda and probably more files use ContentColorKt.a, ComposeColor.b, TextKt.b, SizeKt.b and SnapshotStateKt.v. The AccountScreenLambda file also has a comment that names SizeKt.j, and that comment has to follow the rename. I also need to check that nothing reaches these methods by reflection or string lookup. If anything does, the rename would break it silently, so a project-wide search for the old names is worth doing afterwards.

I need to watch for a name clash. TextKt may already have a member called text, and ComposeColor one called copy, with a different signature. If so, the new name would become an overload and could bind to the wrong method. I need to check each holder class before renaming, and confirm that every call compiles against the intended method.

Since behaviour should not change, the most useful test is a screenshot or UI comparison of the screens involved: the stat picker, the item list with and without a note, the theme label, and the account dialog. It should check that colors, alphas, sizes and text styles render the same as before. A compile of the whole module is also needed to catch any missed call site. The remembered-state paths, the IntSize offset starting at 0 and the dialog visibility starting at false, should still recompose the same way. A quick interaction check covers that.